The message type passed through chat loading, dispatch and the pending-callback classes is called Message2. That name says nothing about what the object is. It should have a descriptive name that says it is an outgoing message, so the code reads clearly and stays consistent.

PendingAccountCallback keeps a Message2 as its listener field and takes one as the discussionEntity constructor argument. Sibling callbacks do the same, including PendingUpdate, PendingRequest, DeferredTeamCall, UploadTask, DownloadTask and WorkspaceActionCallback. The ChatLoader and ChatDispatcher interfaces also take one. "Message2" is an unclear name: nothing in it tells a reader what the type is for. I want to rename it to OutgoingMessage within the message package and update every reference in one pass.

A type alias or a subclass that wraps the old name would leave two names for one thing, so a plain rename is better. In this class only the import, the field type and the constructor parameter type change. Field names, argument order and behaviour stay as they are. The class itself still needs a proper rename, and any remaining references elsewhere still need a look, which the compiler will catch. Tests only need to confirm that everything compiles and the existing callback behaviour is unchanged.